The test descriptions and comments use "PC-Loyalty" and "M/platform" as if they were the names of the loyalty features. The wording should describe the loyalty server and the other platform generically. Program-visible names that tests look for, such as menu items, payment names and messages, keep their exact text.

The class comment on PcLoyaltyLinkTest calls the feature "the PC-Loyalty server link" and speaks of "the cashier's PC-Loyalty buttons". The sibling tests do the same in prose: LoyaltyRefreshTest and SelfCheckoutTest. Only the descriptive prose needs rewording. It becomes "the loyalty server link" and "the cashier's loyalty server buttons". The comment still says what the test covers: imports, points, retries, the cashier's question, coupons.

Some tokens must stay as they are, because they are actual identifiers or runtime text the tests match. Those are the "[Modules] PcLoyalty" config key, the class name, "Bon PC-Loyalty", "Brak serwisu PC-Loyalty.", and the "Raport użyć promocji M/platform" menu item with its message. Renaming those in comments would mislead, and changing them in assertions would break the tests. Nothing in behaviour changes, so no test assertion shifts. The check is that the suites still compile and pass unchanged. The other test comments that name the product probably also need the same sweep.